The video list card presenter chooses between the live play icon and the normal play icon by comparing the media type against the bare numbers 20 and 21. This happens in three places: the error view, the initial view, and the play button. Nothing in the code says what those numbers mean, and the same pair is repeated each time, so readers have to guess. It is also easy to miss one place if the values ever change. The comparisons should use the project's named media types, and the icon chosen must not change.

Right now NewVideoListCardPresenterImpl checks `mediaType == 20 || mediaType == 21` three times. Once is when it sets the play icon on the MuteVideoErrorView. Once is for the MuteVideoInitialView. The last is a ternary that sets the drawable on the play button ImageView. Only the comment above the first check explains that these two types get the live icon, and that is the only clue to what the numbers mean. The logic itself is fine. The trouble is that the meaning lives in literals repeated in three spots.

The codebase already has a types package, com.calbedor.main.article.type, where DBTypeEnum lives. I'll use the MediaType constants from that package: LIVE_VIDEO and REPLAY_VIDEO. I still need to confirm that they hold 20 and 21 and that they are int constants. If MediaType turns out to be an enum, `==` against an int would not compile. If the values differ, the icon would change without any warning. I also considered pulling the check into a small isLiveLike(mediaType) helper, since it appears three times. That would be tidier, but for now swapping in the named constants is enough. The three checks stay identical, so adding a helper later is trivial. I need one new import. The drawables and the rest of the branching stay as they are.

Edge cases: every other value, including unknown ones, still falls through to icon_video_play_selector, and I'm not changing that. The comment mentioning "20 and 21" can stay, since it still describes the values. A test should pin the behaviour down: for media types 20 and 21, all three views get icon_video_live_selector, and for any other type they get icon_video_play_selector. It should also check that the MediaType constants equal 20 and 21.